The recording screen's Meeting / Quick note picker, the transcription route picker and the detail tab selector all draw the same row of equal-width, outlined choices with the selected one filled. Each one is hand-built separately, and they have already drifted: text alignment and inner padding differ, and only some of them can be disabled. I want one shared look and behaviour for all three. Each should keep its own accessibility role and its own disabled-while-busy rule, so future style tweaks land everywhere at once and the screens stop diverging.

Right now RecordScreen builds its mode picker inline. It is a full-width Row spaced by 8.dp. For MEETING and QUICK_NOTE it places a weighted Surface with a 48.dp minimum height, a 10.dp rounded shape, a 1.dp outline border, and primaryContainer or surface fill depending on whether the option equals shownMode. The Surface is marked selectable as a RadioButton and is disabled while state.isBusy. Its text is padded 12.dp on all sides. TranscriptionRouteSelector repeats this almost line for line over TranscriptionRoute.entries. DetailTabSelector does it again over DetailTab.entries, but with Role.Tab, no enabled flag, and centred text padded 8.dp horizontally and 12.dp vertically. Three copies with small differences is exactly how drift happens.

I'll lift the body of DetailTabSelector into a generic internal composable next to it. It takes the options list, the selected value, a label function, an onSelected callback, an enabled flag defaulting to true, and a role defaulting to RadioButton. The tab selector passes Role.Tab and keeps being always enabled. The route selector passes its enabled through. RecordScreen passes its two modes, shownMode, displayName, a lambda setting selectedMode, and enabled = !state.isBusy. A generic over T with a label lambda fits better than requiring an interface on the enums, because DetailTab exposes label while the others expose displayName. Keeping role as a parameter preserves what TalkBack announces on each screen.

One deliberate consequence is that the record and route pickers take on the tab styling. Their text becomes centred, with 8.dp horizontal padding instead of 12.dp. That seems fine and is the point of unifying, but it is a visible change. After the move, the imports for BorderStroke, heightIn, selectable, Role, and in the route file Row, RoundedCornerShape and Surface, go unused and should be dropped. RecordScreen probably still needs Surface and RoundedCornerShape for other UI, so I'll check before pruning those.

For tests, the recording-jobs tests find controls by text combined with a click action. So I want to pin that the Meeting and Quick note choices are still clickable nodes under those labels, that selecting one switches the workspace, and that they are not enabled while a session is busy. Tabs should still report the Tab role and routes the RadioButton role.